The page-number helpers for the connect flow call Kotlin runtime helpers through unclear short names (n.d0.i0, n.i0.d.Intrinsics, Intrinsics.f, i0.c). This makes the code hard to read, and it is out of step with the sibling helper files being cleaned up. The calls should use the standard Kotlin runtime names so the code is readable and consistent. Behaviour must not change.

The file has two helpers. getPageNumber checks its receiver for null, reads PageNumberContract.PAGE_NUMBER_KEY from the view arguments and returns null or StepPage.Companion.fromCode. setPageNumber checks both parameters and calls PageNumberDefaults.moveToConnectWithBikAccount with a one-entry map and mask 2. Today the null checks go through Intrinsics.f from n.i0.d, and the map comes from i0.c in n.d0. Those names say nothing about what they do. The companion files for URL, notification, home and score are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, so I'm doing the same here.

This is a straight rename. Each check keeps the same parameter-name string, "<this>" or "page". The map still holds the single PAGE_NUMBER_KEY to stepPage.getCode() pair, and the trailing null, 2, null arguments stay as they are, so the defaulted direction is not touched. TuplesKt here already calls to, but its import moves to kotlin.TuplesKt. I also need to confirm the kotlin stdlib is on the classpath and that no n.* imports remain in this file. A test should pin down that setPageNumber passes exactly one entry keyed by PAGE_NUMBER_KEY and that getPageNumber returns null when the key is absent. It should also check that a null argument still throws.